The ad helper's public method for loading and showing an interstitial is spelled wrong: it reads "loadintertialads". That makes it hard to find when searching for "interstitial" and hard to read next to the rest of the code. I want it to have a correctly spelled, conventionally cased name that says it loads a single interstitial ad. Every screen that shows an interstitial before an action, including the video player screen's buttons, should keep working exactly as it does now: the ad loads and shows, then the action continues.

In the video player activity, several click handlers do the same thing when showAd is true. They call loadads.getInstance().loadintertialads(Play_video_vid.this, ...) and pass an anonymous loadads.MyCallback. Its callbackCall first checks loadads.hasActiveInternetConnection before doing the actual work. According to the helper's doc comment, the method loads an interstitial and shows it once it loads. The callback runs exactly once, either when the ad is closed or when no ad could be loaded. Only the name is wrong; the behaviour is fine.

I'm renaming the method in loadads to loadInterstitialAd. I'm not adding a correctly named alias next to the old name, because two names for the same behaviour would just get used inconsistently. A plain rename also lets the compiler point out every call site. That means the five onClick handlers in this activity have to switch to the new name. Everything else at those call sites stays the same: the activity reference, the callback, annotations such as @RequiresApi on one callbackCall, and the connectivity check inside. Any other activities or fragments that call the old name probably exist too. They won't compile until they are updated, so I still need to search the project for loadintertialads. Any reflection or string-based lookup of the name would fail silently instead of at compile time, so I should check for that as well. The MyCallback interface and hasActiveInternetConnection keep their names.

Since this is a rename, the main check is a clean build. It should show no remaining references to the old spelling. A behavioural test could pin down that each button still runs its callback exactly once, both when the ad is closed and when loading fails.